The app has no way to reach the backend's plan features. A user can keep events and targets, but cannot view, create or manage daily plans from the client. The server exposes a plan-order service for these jobs:
- a month calendar marking which days have plans
- the plans for one day
- date-range listings and per-date counts
- creating a plan, viewing its detail and deleting it
- switching a plan between done and not done

The client needs to be able to call all of these, with the same authenticated headers as every other call. Then plan screens can be built on top of them.

Right now the Retrofit interface ApiUrl covers login, renewal, events, targets and similar, but has nothing under /planOrder. Each call there takes a @HeaderMap for the token. RemoteDataSourceImpl fills that map with buildTokenHead() and moves the work to Schedulers.io(). RetrofitRepository just delegates through IRemoteDataSource. So plan support has to start at ApiUrl and then go through the same three layers.

I'll declare eight endpoints, and each one's shape follows how the backend probably expects to receive it:
- queryMonthState and queryDayList take a single int date, so I'll send them form-encoded with @Field. The month call uses the "date" key. The day call uses "createDate", to match the field name on PlanConciseBean.
- dateRecord and countDate take a QueryPlanType filter object, and create and changeState take a whole PlanRecordBean. These go as POST @Body JSON.
- detail and delete only need an id, so they are GETs with a @Query("planId") long.

The return types follow what each call gives back:
- Day4PlanBean for the month state
- PlanConciseBean lists for the day and range listings
- PlanDateCountBean for the counts
- PlanRecordBean for the detail
- Integer for create, delete and state change, probably an id or affected count

I could have passed the dates as query strings or wrapped them in a body object. I won't, so that these calls stay in step with the existing form-style ones.

A few edge cases matter. Dates are yyyyMMdd ints, and alertTime uses -1 for "no reminder", so the bean has to pass that value through untouched. PlanRecordBean has no setter for id, so the id is filled in only by deserialising a response. That means changePlanState is likely fed a bean loaded from planDetail with its state changed, rather than one built by hand.

A test should check several things with a mock server:
- each method hits the right path and HTTP verb
- the form field names are "date" and "createDate"
- planId is sent as a query parameter
- the token headers from buildTokenHead() are present on every request